The class-statistics parser and several sibling parsers and observers refer to the HTTP response body through an unclear type, `okhttp3.am`, read with an unclear method, `e()`. They should use OkHttp's public response-body type and its string accessor. That way the code builds against the real library and is readable.

Today `ClassStatisticFunction.apply` casts its raw `Object` argument to `okhttp3.am` and hands it to `parseStatistics`. That method calls `e()` to get the body text, builds a `JSONObject` from it, and on any exception returns an empty `ClassStatisticInfo`. The names `am` and `e()` say nothing, and they are probably not what OkHttp's public API exposes. The fix is to use `okhttp3.ResponseBody` and `string()` in both the cast and the parameter type. The try/catch fallback to empty info stays as it is.

I keep the raw `Function` signature and the cast rather than making the class generic. `FlagParser`, `AnswerListParser` and others follow the same raw pattern, and this change is a rename, not a redesign. The same swap has to happen in every parser and observer that uses `am`. Where the Retrofit service methods declare their observable types, those probably need a look too. `string()` consumes the body, so it must be read only once, which is already the case here. A test should pin down two things: valid JSON with data yields populated info, and malformed or empty bodies yield empty info without an error on the stream.